In the profit screen, the helper that shows the dialog when WeChat is not bound is named as if it handled WeChat not being installed. The name misleads anyone reading the code. It should be renamed to say what it is for, with no change in behaviour.

The click handling refreshes `wxBound` from `SettingUtils.getInstance().isBindWx()`. When the account is not bound it calls `showNotInstalledDialog()`, and otherwise it goes to `startWxAuth()`. The method's name points at a missing install, yet the only condition that reaches it is the unbound state. That makes the flow harder to follow. The message resource, `R.string.is_not_install_tx`, carries the same mismatch. Changing its text or key would touch string resources, probably across locales, so I am leaving it alone and keeping this a pure rename.

I am renaming the private method to `showBindWechatDialog` and updating its single call site inside the `!wxBound` branch. The method is private, so no other class can depend on the old name, and nothing else has to change. The dialog keeps its message, its ok button wired to `ProfitDialogConfirmListener`, and its cancel button. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.